The search-user list adapter still calls the old helper APIs for the current user's uid, default avatar lookup and image loading. The rest of the app has moved to the new session and image-loading helpers, so this adapter needs to follow to keep compiling and behave the same.

Right now SearchUserAdapter reads the logged-in uid from UserManager.getInstance().uid. It uses that to hide the contact labels when the row is the user themself. It picks the fallback avatar with AvatarUtils.getDefaultAvatar(sex) and loads avatar200 through HttpManager.displayImage. Other dialogs, adapters and activities are being moved to SessionCache.currentUser.uid, AvatarUtils.getAvatarRes and HttpManager.loadImage. Keeping this one on the old names would leave the project inconsistent, and probably uncompilable once the old methods go away.

I'll swap each call one-for-one and keep the surrounding branches the same. That covers the self-row check that hides both contact views, the null check on getAvatars(), and the setImageResource fallback. Passing defaultRes as both placeholder and error image stays as it is. One thing to watch: SessionCache.currentUser could be null when nobody is logged in, and the new uid check would then fail. That needs a look. A test should confirm that the user's own row hides the contact labels and that a user with no avatar gets the sex-based default resource.